Several names in the app detail screen and nearby code are misleading. Locals refer to "loan" even though this is a dating-apps catalogue. The config getter for the list rate prompt is called getVotoVista, yet it reads the VotoLista and VotoListaCount settings. Readers have to check the implementation to learn which setting controls the prompt. The names should say what they mean, with no change in behaviour.

In AppDetailActivity, the banner view is held in a local called loanDetailAdView, and the rate dialog in one called loanRate. Both names are probably left over from a loan-themed codebase and have nothing to do with this screen. The rate check calls Configuraciones.getVotoVista. That method returns true when mConfiguration is set, VOTO_LISTA is enabled, and the count equals VOTO_LISTA_COUNT exactly. So "Vista" names the wrong setting, while its Javadoc and the constants already speak of VotoLista. AppListDecorator has the same loan leftover in mLoanAppListDecorationMargin. I rename the locals to appDetailAdView and dialogRate, and the field to mAppListDecorationMargin. I rename the getter to getVotoLista to match getVotoEntrada, which pairs with VotoEntrada.

Keeping a deprecated getVotoVista alias would leave the confusion in place. The callers are HomeActivity's click path, this activity, and ModelRulesTest, so I update them all directly. The logic stays identical: the exact-equality check still fires only once per count match, and the not-rated guard and the BadTokenException handling stay as they are. The existing tests already pin this down with the renamed call. getVotoLista(2) is true and getVotoLista(4) is false with VotoListaCount 2, and it is false when VotoLista is disabled or there is no configuration. I still want a project-wide search for any remaining getVotoVista or "loan" identifiers.